The player-selection screens are only tested with their default count of four. If the picker's chosen value stopped reaching the next screen, and the count stayed stuck at four, no test would notice. Both the classic and the custom selection screens should have a test that chooses a different player count and confirms that the next activity receives that exact number.

The current ClassicGameTest checks that the SelectPlayer picker offers 2 through 7 with 4 preselected, clicks play, and asserts that CountingActivity gets numPlayer 4. CustomGameTest only clicks play on SelectPlayerCustomActivity and asserts that CustomGameActivity gets numPlayer 4. Because 4 is both the default and the expected value, these tests would still pass if the activity ignored the picker, or only read a value captured at startup. I need to move the picker and then check that the new value comes through. Calling setValue is the obvious way, but on Android it deliberately does not notify the OnValueChangeListener. If the activity tracks the count through that listener, setValue would not test the real path. So I want to drive it the way a scroll does, through NumberPicker's private setValueInternal with notify set to true, using Robolectric's ReflectionHelpers.

I'll put this in a static helper, pick, in ClassicGameTest so CustomGameTest can import it statically, as it already does with next. I'll pick values that are not the default: 6 for classic and 3 for custom. I'll keep the existing default assertion and rename both tests to say they check the chosen count.